The SCTE-130 message classes are confusing to read and maintain because of copy-paste leftovers. ADSDeregistrationAcknowledgement calls its incoming element "registration" and the element it builds "registrationResponse", as if it were a different message. Its constructor assigns statusCode twice. Its equals method uses the opaque names def/def2. It also makes a redundant cast when looking up the child message factory. Similar slips show up in sibling message classes. Please tidy these up so each class's names match the message it represents. Behaviour and the serialized output must stay exactly the same.

ADSDeregistrationAcknowledgement reads its attributes from a DOM Element. It pulls messageId, an optional version, identity, system and messageRef, and collects any unrecognised attributes through SCTE130Utils.locateOtherAttributes against namedAttributes. It then walks the child elements. For each one it asks SCTE130MessageFactoryLocator for a factory, allocates a message, and stores it as initData or the other children depending on its type. Serialization does the reverse with a SOAPElement built under the "adm" prefix. None of that logic is wrong. The problem is that the names describe a registration message, not a deregistration acknowledgement. The code was probably cloned from a registration class and never renamed.

The constructor parameter is "registration" and the SOAPElement local is "registrationResponse". I will rename both to "acknowledgement", which is what the element actually is. In equals(MessageInterface) the parameter "def" and the cast local "def2" become "obj" and "other". That matches the convention PlacementUpdateAcknowledgement already uses, so the classes read alike. The field-by-field comparisons and their devLog messages stay exactly as they are.

The child loop already binds "element" as the Element cast of childNode. It then casts childNode to Element again, and casts the locator's result to SCTE130MessageFactory. I will pass "element" directly and drop the outer cast. That outer cast is only redundant if getMessageFactory is declared to return SCTE130MessageFactory. The sibling classes in this pass make the same simplification, which suggests it is, but I'll confirm the signature before relying on it.

The field-setting constructor assigns this.statusCode twice, once before messageRef and once after. The second assignment makes the first pointless, so I'll delete the first and keep the rest of the assignments in their current order. I considered a broader refactor, such as pulling the shared parse and serialize code into a base class, because these message classes are so alike. That would change structure across many files and put behaviour at risk. Plain renames keep the change easy to review.

The same pass should cover the sibling classes. ADSRegistrationRequest uses "registration" for a request element and has a needless (Node) cast on childNodes.item. ADSDeregistrationNotification has a misspelled namedAtrributes array. PlacementUpdateAcknowledgement names its element constant ELE_PLACEMENT_UPDATE_NOTIFICATION and logs "PlacementCancelResponse" in its equality messages. The namedAtrributes array looks private, so renaming it is local to its class. The public element constant in PlacementUpdateAcknowledgement is different: anything referencing it by name has to be updated, and I need to search for those uses.

Edge cases barely apply because nothing semantic changes. Version is still only read when the attribute is present. Unknown attributes still round-trip through anyAttributes, and the element still gets the same local name and namespace. The tests should pin that down. Parsing a sample ADSDeregistrationAcknowledgement, serializing it, and parsing it again should give an object that equals() the first. The serialized element name, prefix, attributes and child order should match what was produced before. A message built with the field constructor should still report the given statusCode. If the project has round-trip tests for these messages, they should pass unchanged.